PlayerState.equals calls kotlin.jvm.internal.Intrinsics.areEqual directly. The rest of the codebase is moving to the project's own d4.j_2 helpers for these checks. Equality here should use that same helper, so the class no longer depends on the Kotlin internal class and still compares exactly as before.

Today PlayerState.equals returns false early on the first mismatch. It compares station, trackTitle and sleepMinutesLeft through Intrinsics.areEqual, and isPlaying and issue with direct comparisons. The same switch is happening in StationListUi, ReconnectingListener, StationCardContent, StationSearchBody, StateDto and CountryDto. Null-safe equality goes to d4.j_2.a, parameter checks go to d4.j_2.f, and Unit returns go to O3.z_2.a. So this class has to follow suit, probably because those Intrinsics references shouldn't remain. I keep the field order and early-return structure and only swap the three object comparisons. Adding an import of j_2, as the DTOs do, would also work. The fully qualified form keeps this edit minimal and matches StationListUi.

The key assumption is that d4.j_2.a has areEqual's semantics: two nulls are equal, one null is unequal, and otherwise it uses equals(). That matters for sleepMinutesLeft and trackTitle, which are probably nullable, so I still need to look at j_2.a to confirm it. A test should pin down a few cases. Two states equal field by field, including null trackTitle and null sleepMinutesLeft, must be equal. Null versus non-null sleepMinutesLeft must be unequal, and a differing station or trackTitle must be unequal. Remaining Intrinsics call sites elsewhere, such as in the DTO serializers, still need a look.